When two animation video configs share the same shader and video texture index, and the later one has started, the exporter replaces the wrong entry in its active list. It always replaces the last entry, so an unrelated animation can drop out of the export. The started config should replace the entry it clashes with.

Right now, the loop over exporter.animationConfigs scans targets for an entry with the same shader and videoTexIndex. If it finds one and exporter.curTime has reached config.start (converted from seconds to µs), it sets target. It then does targets.remove(targets.size() - 1) followed by targets.add(target). That is only correct when the clashing entry is the last one in the list. If the clash is at an earlier position, the unrelated last config is dropped and the stale one stays. Both then render with the same shader and texture index.

I want to record the index of the matching entry while scanning and overwrite that slot with targets.set. This also keeps list order, which remove-then-add does not. Using indexOf(e) relies on the config's equality semantics. That is probably fine, but I need to check whether AnimationVideoConfig overrides equals. A test should put the clashing pair at a non-final position and check that the other configs survive.